Text lookups in the charge point screens go through several different accessors for the same kind of numbered string entry. This view model calls StringTable2.lookup, others call StringTable2.get, and the parent charge point view model uses op.a. Every caller does the same thing, resolving a numeric id to a string, so the differences only make the code harder to read and maintain. All of these call sites should resolve their strings through one shared accessor. The ids and the visible behaviour (fallback labels, dialog titles, actions, log lines) should stay exactly as they are.

Today ChargePointViewModel14 resolves every fixed string through StringTable2.lookup with a numeric id. These include the name fallback (17207), the shared fallback for commercial model, charge point model, serial number and firmware (17208), the id passed to removeChargePoint when chargePointId is null (17209), the dialog texts and button labels wrapped in Localizer.translate, and the two Timber.e messages in updateWallboxState. Sibling view models do the same job through StringTable2.get or op.a. So at least three entry points exist for one concept, and someone reading any of these classes has to work out whether they really differ.

I want a single accessor, NativeBridge.a(id), used everywhere. I am not changing any ids or any of the surrounding logic. Each call keeps its number, and the Elvis chains stay in the same order: a detail value first, then a helper value, then the table string. The dialogs that set a gravity of 17 keep it, and all keep their LabelledAction wiring. I am deliberately not folding the repeated 17208 fallback into a local constant or a lazy property, even though the code suggests it. That would change when the lookup runs, from only on a null to always, and it would make this file look different from its siblings during a mechanical sweep. A one-for-one replacement keeps the change easy to review.

There are edge cases. The right side of each Elvis only runs when the left side is null, so the new accessor is called no more often than the old one was. It does have to return a non-null String. The properties are typed String, and removeChargePoint takes a String, so a nullable return would break compilation or force extra handling. Another thing to check is that the accessor works from property initialisers, which run at construction, in declaration order, before the rest of the view model is set up. The old lookup already ran at that point, so the new one must not depend on state that becomes ready only later. Localizer.translate still receives whatever the accessor returns, so translation is unaffected as long as the same id gives back the same text.

The same replacement has to happen across the related files: WiFiPasswordViewModel and ChargeSettingsViewModel, which use StringTable2.get, and ChargePointViewModel, which uses op.a. Other callers of those older accessors probably exist elsewhere and still need a project-wide search. Once nothing references StringTable2 or op any more, I can decide whether to delete them. I won't assume they are unused until the search comes back empty.

For tests, the main thing to pin down is that each id resolves to the same string through the new accessor as it did through the old one. A table-driven check over the ids used in these view models would catch a mistyped number. At the view-model level I want a test that builds ChargePointViewModel14 with a helper whose model, codProduct, serial and firmware are null and no detail value. It should assert that commercialModel, chargePointModel, serialNumber and firmware all equal the 17208 string. A second case should confirm that a non-null detail value still wins over the helper and the fallback.

One more test should call the removal path with a null chargePointId and check that removeChargePoint receives the 17209 string, not nothing. Together these cover the fallback paths, which are where a wrong id would quietly show the wrong text.